At checkout, entering a lone "." as the total probably crashes the screen, because the amount dialog parses the text without guarding against bad input. Also, a total with cents such as 12.99 is confirmed as "12 USD" while 12.99 is what is charged. The confirmation should show the true amount, and invalid totals should be rejected with an error.

In CheckoutActivity, the total dialog's OK handler calls Double.parseDouble on any non-empty text. Input like "." passes the emptiness check and throws NumberFormatException, which probably crashes the activity. I'll catch that exception, set an error on the dialog's EditText, and return so the dialog stays open and the stored amount is untouched. The confirmation AlertDialog builds its message from (long) mTotalAmount, so 12.99 is truncated to 12 even though the request sends "12.99". I want the message to show the same value that is charged. BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "12.99" for 12.99. It should also avoid a trailing ".0" or exponent notation for whole amounts, which plain string concatenation of the double might produce.

In CheckoutActivityTest I'll open the total dialog, enter ".", press OK, and assert the field has an error. Then I'll enter 12.99, confirm, press checkout, and assert the latest dialog reads "Do you want to pay 12.99 USD". After that I dismiss it so the rest of the flow continues as before. The test needs the android.app.Dialog import.